On the calorie "today" screen, tapping the help button does nothing, because the screen's help handler is empty. Tapping it should open the knowledge/help screen so users can read guidance about daily calorie tracking instead of hitting a dead button.

In DayOneActivity, openHelpScreen has an empty body, so the help button on the day screen (sub_cal_today_help_btn) responds to taps but starts nothing. The app already has AssitKnowledgeActivity as its knowledge screen. The simplest fix is for openHelpScreen to start an explicit Intent for that activity, the same way this screen already launches CalorieAddActivity from its rows. A dialog or a web page would add new UI for no benefit. The button's click wiring probably already routes to openHelpScreen, though that is worth confirming.

The test in CalorieDayJobTest should pin down the navigation. After the row-click check, it clicks the help button and asserts that the next started activity is AssitKnowledgeActivity, which means importing that class. Because getNextStartedActivity consumes the previous intent, the order matters: the help assertion has to come after the add-screen check and before the share flow, so neither check picks up the other's intent.